The factory that is supposed to hand out the ErgDataSettings writer builds a MainComponent instead. Anything that asks it for the settings store gets the wrong object. It should return a fresh ErgDataSettingsStore wired to the same five stores, so saved settings reach their stores.

Right now `get()` in CacheWriterFactory asks all five providers (prefs, store, session, sync, mapper) and passes them, in constructor order, to `new MainComponent`. The class comment says the same thing. The settings store is the class that takes those five dependencies and spreads ErgDataSettings across them, so this factory is building the wrong type.

The fix is to construct ErgDataSettingsStore with the same five values in the same order and update the comment to match. I am not adding a cached field: the factory stays unscoped, and every call still pulls from each provider and returns a new instance. The argument order needs care. The constructor's later parameters are UserProfileStore, WorkoutCellLayoutStore and WorkoutConfigProvider, and `sync` and `mapper` match the last two. The earlier positions probably line up as well, but I should check them against the constructor.

The store itself also needs work. It has to implement app.data3.ErgDataSettingsStore instead of ErgDataSettingsRepository, and its calls to `saveScreenElements` and `setDataScreen` become positional. Whatever injects this type probably needs checking too.

A test should pin down that `get()` returns an ErgDataSettingsStore and that two calls give distinct instances. It should also check that a write puts the row/ski and bike layouts into the layout store and the current screen into the workout preferences, after both layouts.